The personal note adapter still relies on project-local wrappers for two jobs: inflating its data-binding item layout and writing verbose log lines. Other adapters and fragments are moving to the standard AndroidX data-binding utility and to Timber for logging. This adapter should do the same, so the codebase uses one consistent approach and the custom wrappers can eventually go away.

Today PersonalNoteAdapter creates its FollowUpItemBinding with DataBindingInflater.inflate, passing the layout inflater, R.layout.item_checkin_personal_note, the parent and false. In the bind path it logs each note's content through LogForestHolder.forest.verbose. Those wrappers are being dropped across the project in favour of DataBindingUtil and Timber. Keeping them here would leave one more caller tying the module to them.

The fix is a direct substitution. DataBindingUtil.inflate takes the same inflater, layout, parent and attachToRoot arguments, so the view-holder setup keeps its shape. Timber.v is the verbose counterpart, so the log level and message text stay the same. I need imports for timber.log.Timber and androidx.databinding.DataBindingUtil. The null-item early skip and the per-bind editor setup stay as they are. Timber needs a planted tree to print anything, so that setup probably needs a look. A test should check that the holder still inflates the personal-note layout and that binding a non-null note still sets up the markdown editor.